The playlist fragment has naming that breaks ordinary Java conventions and makes the code harder to read. The recycler view field starts with a capital letter, as if it were a type. The lambda parameters are named view1 and view12, which say nothing about what they hold. The item touch helper local has an odd capitalisation. The same kind of cleanup is happening in the neighbouring fragments and the adapter. This file should read consistently with them. Behaviour must not change: clicks, play-all, swipe-to-delete and undo should all work exactly as they do now.

Right now PlaylistFragment holds its list in a field called PlaylistRecyclerview. That is an upper-case field name with a lower-case "view", so it reads like a class reference. The field is used in three places. In onViewCreated it is looked up from R.id.playlist_rv and given the adapter and a LinearLayoutManager. In the undo action of the swipe snackbar it is scrolled back to the restored position. At the end it is passed to ItemTouchHelper through a local named itemTouchhelper. The item-click lambda names its view argument view1 and the play-all lambda uses view12. Those are throwaway names, probably chosen only to avoid clashing with the enclosing view parameter.

My plan is a pure rename. The field becomes playlistRecyclerView, the helper local becomes itemTouchHelper, and both lambda parameters become clicked. Neither lambda body reads its view argument, so I just need a name that doesn't shadow view. Using the same name in both lambdas is fine because they are separate scopes. I am not changing anything structural. I won't inline the touch helper or replace the lambdas with method references. Each of those would be reasonable, but it would mix behaviour-adjacent edits into what should be a mechanical cleanup.

This file calls setOnItemClickListener and restoreItem on PlaylistAdapter, and those names stay the same. The setDatas method is being renamed to setData alongside this change, so any call site for it in the project probably needs a look to confirm it compiles. Because the field is private, nothing outside the class can refer to it. For testing, a compile plus a quick manual check is enough. Tapping a row should open that video, play-all should work, and swiping a row should remove it. Undo should reinsert it and scroll to it.